The journey details screen cannot drive its callback logic from outside the fragment. The back, item-tap and render-journey behaviours live in a separate callback that needs the fragment's adapter, icon provider and overview header. Today these are private or missing, so that code cannot reach them.

Right now JourneyDetailsFragment keeps journeyDetailsAdapter and iconManager private and binds only FragmentJourneyPlannerDetailsBinding. JourneyDetailsCallback receives the fragment and, depending on function2, goes back, handles a tapped list item, or renders the Journey it is given. For that last case it has to put the journey into the overview header above the details list, and it needs the adapter and icon provider to do so. It can reach none of these. I am dropping `private` from those two constructor properties rather than adding forwarding getters, because the fragment is already internal and coordinator is already public. I am also making the callback class internal: it exposes an internal type, so it cannot stay public.

For the header I am adding a second fragmentBinding, binding20, built from JourneyDetailsHeaderBinding::bind. That binding casts the root to LinearLayout and throws when R.id.header is missing. I need to check that the fragment layout's root really is a LinearLayout and contains that id, or the lazy bind will crash the first time it is accessed. Its lifecycle should match binding's, so that it is cleared in onDestroyView. The viewModel and time formatter stay private here, and extension properties elsewhere give the callback the same activity view model and an equivalent short time formatter. A test should check that rendering a journey through the callback fills the header, and that accessing binding20 after the view is created does not throw.